The withdraw-invitation screen no longer builds against the current title-bar base class and chatter entity API: the title-bar helpers it calls and the direct `chatterType` assignment no longer match what those types expose. The screen should compile again and behave as before, with the close button, the "withdraw all" action, and clearing that action once the list empties.

The activity configures its title bar in `onViewCreate`. It sets up slot 1 as a close button, with a drawable, a color and the `ic_line_close` background. It puts the bulk "withdraw all members" text on slot 2 and attaches a listener that withdraws every item in the adapter. After a successful withdrawal that empties the adapter, it blanks slot 2's text and removes its listener, so nothing empty can be sent. These calls go through `setTitleBarItem` and `setTitleBarText`. When it builds `ChatterIdEntity` objects it assigns `chatterType` as a property. The base class and entity have probably moved to `setViewDrawableRes`/`setText` and an explicit `setChatterType` setter. That setter likely isn't a plain Kotlin-visible property, perhaps because it does conversion or validation, so the property assignment no longer resolves.

I'll switch to the new names one for one, keeping the same slot indices and arguments, and leave the behavior alone. `chatterId` still assigns as a property, so I won't touch it. Other subclasses of `KtTitleBarActivity` probably need the same rename and deserve a check. A test should confirm that slot 2 shows the withdraw-all text at start and is cleared, with no click listener, once the adapter is empty. It should also confirm that withdrawn entities carry the right type and id.